When scrolling the insurance list quickly, a row sometimes shows another insurance's picture. This happens because an image that was requested for an earlier position finishes loading after the row has been reused. Each row should only ever display its own insurance's picture.

Right now onBindViewHolder starts a Glide load with a SimpleTarget. In onResourceReady the callback sets the bitmap on holder.imageView unconditionally. A SimpleTarget is not bound to the view, so Glide does not cancel the old request when the holder is recycled. A late result from a previous bind can therefore overwrite the picture of whatever insurance the holder shows now. The existing comment already names this hazard. The fix is to tag holder.imageView with the bound Insurance on every bind, and have the callback set the bitmap only when the tag is still that same object, compared by identity.

Switching to into(holder.imageView) would let Glide manage cancellation. I keep the manual bitmap path because it is deliberate. Also, Glide probably uses the view tag itself when loading into an ImageView, so mixing the two needs a look elsewhere. Between the bind and the bitmap arriving, the old image can still show. A test should bind one holder to two positions in turn, then deliver the first load late, and check that the second picture wins.